Tapping to start a game from the open-server (KaiFu) list does nothing when the server answers with status 1 but no game URL. The user gets no page and no message. It should show the same "游戏链接为空" toast already used for other failures, so the tap is never silently ignored.

In KaiFu_Holder's start-game handler, the response is parsed into a StartGameBean. When getStatus() is 1 and getMsg().getUrl() is non-null, WebActivity opens with that URL. Any other status shows "游戏链接为空" through ToastUtil.showToast. The gap is status 1 with a null URL: the inner if has no else, so nothing happens and the comment describes that as intended. I am adding an else to the inner null check that shows the same toast, and updating the comment to match. I am not merging the two conditions into one check, because keeping the nested shape matches the HomeHotHolder handler, which gets the identical fix. The other holders that launch games probably need the same review.

A test should pin down three cases. Status 1 with a URL opens WebActivity with the "url" extra. Status 1 with a null URL shows the toast and starts no activity. A status other than 1 still shows the toast. An empty-string URL still passes the null check and opens the page; that stays as it is.